When the EnumMap type adapter is given a raw type or a non-class key type, it throws an exception through an unclearly named class with an extra numeric argument. Callers expect Gson's standard JsonIOException with the "Invalid EnumMap type" message, so they can catch and diagnose it normally.

Right now the check in SessionsHandler rejects an EnumMap type that is not a ParameterizedType, or whose first actual type argument is not a Class. Both failures throw com.google.gson.m_2 with the message "Invalid EnumMap type: $type" and a trailing 11. The name m_2 is unclear, and the meaning of the 11 is unclear too. Code that catches Gson's documented exceptions won't recognise it. The fix is to throw com.google.gson.JsonIOException with the same message at both sites. I considered keeping m_2 and adding a catch-and-rethrow layer, but throwing the standard exception directly is simpler and keeps the message text unchanged.

Other places that throw m_2 probably need the same treatment. Any code that catches m_2 specifically still needs a look. A test should pin down three things. A raw EnumMap type throws JsonIOException. An EnumMap whose key argument is a wildcard or otherwise not a Class also throws it. Both messages start with "Invalid EnumMap type:".